Restoring an opened backup should be possible when no recovery key is available; today the restore call refuses a missing key outright. Also, the public call that stops the event-polling loop is named as if it reconnects, which misleads callers about what it does.

Right now restoreBackup takes a non-null recoveryKey String, so any caller that opened a backup but has no key cannot start a restore at all. The sealed payload is parsed as UTF-8 JSON and gives the username and Base64 account key for login, so the recovery key is probably not needed for that step. I will make the parameter nullable rather than have callers pass an empty string, because an empty string hides "no key" behind a fake value. Every place in the method that reads recoveryKey then needs checking so null is handled, either by skipping the key-dependent step or by failing with a clear error.

The reconnect method returns early when there is no client and cancels pollJob, and its comment says nulling the job lets startPolling launch a fresh loop. It stops polling and does not itself restart it, so I rename it to disconnect and fix the comment in startPolling to match. All callers in other files must be updated. Tests should pin down a restore with a null key and check that after disconnect, startPolling launches a new job.